The snapshot analysis replays at most 100 rounds, but which rounds survive the cap depends on the order in which the filter histories were gathered, not on the round number. When there are more than 100 rounds, the analysis should always replay the newest ones so the results are consistent and meaningful.

Right now SnapshotAnalysisContinuation builds historyRounds from each FilterHistory's roundNo, makes the list distinct and calls takeLast(100) on it. No sort happens first. takeLast keeps whatever sits at the tail in gathering order, and that order is probably not monotonic. So with more than 100 distinct rounds, some recent rounds can be dropped and older ones kept. Below the cap every distinct round survives, so only the replay order changes.

The fix is to sort the distinct round numbers ascending with natural ordering before takeLast, so the tail holds the highest round numbers. The existing CollectionUtils helpers cover this: sortedWith with Comparator.naturalOrder(), plus the Comparator import. I sort after distinct and before takeLast so duplicates don't count against the 100 slots. The sort also makes the replay order ascending, which the loop filling roundResults will now follow. Whether downstream code relied on gathering order probably needs a look. A test should feed more than 100 distinct rounds in shuffled order with duplicates and check that exactly the top 100 round numbers are replayed, in ascending order.